AdRequestLoader reaches the SDK's readiness state and wall config through the GaltaVioSdk facade. That facade now forwards startup to a separate core object. Ad request loading should depend on that core directly, so every request starts from the same readiness signal and config that initialization actually produces.

Right now AdRequestLoader.load calls GaltaVioSdk.runWhenReady. When the error is null it copies GaltaVioSdk.config into result, and then it passes the error to the callback. GaltaVioSdk's static initialize and runWhenReady are now thin forwards to GaltaVioCore. So the loader would be leaning on the facade for state that lives in the core. I'm also not sure that reading config off the facade still refers to the same object the core fills in; I need to check that.

I'll point the loader straight at GaltaVioCore for both runWhenReady and config, and swap the import. Keeping the facade calls would also work for runWhenReady. Going direct avoids an extra hop and a possible split between two configs. The behaviour I keep is the same: result is only set on success, and the callback always fires with the error or null. A test should check two things. First, after a successful core init, load sets result to GaltaVioCore.config and calls back with null. Second, after a failed init, result stays unset and the callback gets the error. I should also look for other callers that still read GaltaVioSdk.config.